The deposit form use case emits the redesign `DepositForm` model. The legacy listing form screen expects the legacy `PreductFormApi`. So does the rest of that flow: loading a draft, updating a draft field, and creating the draft from the brand, category and universe steps. Because of this, a newly created draft can't be shown as the form's first load. The use case should emit the legacy form type, so the created draft goes straight into the existing listing form.

Today `execute` returns an error flow, with no repository call, when params are null. Otherwise it calls the repository with the product parameters and passes the `AddPreductResultLambda` object straight to `flatMapConcat` as the transform. Its declared type is `Flow<Result<DepositForm>>`. The draft-creation path probably wants to post the success data into the view model's preduct form LiveData, which holds `PreductFormApi`. The mapper now turns the draft form resource into a legacy `FormApi`, which is then written into a `PreductFormApi`. So the use case's output type, its `UseCaseAbstract` generic and the `execute` signature all move to `PreductFormApi`. The constructor's `dispatcher` parameter is really a tracker; its type changes to `AnalyticsTracker7`, a name whose meaning is unclear. I still need to check that callers pass that type.

I stop handing the lambda class to `flatMapConcat` directly. Instead I write an explicit transform that invokes it with the caller's continuation through `suspendCoroutineUninterceptedOrReturn`. That states the element type as `Flow<Result<PreductFormApi>>` rather than depending on how that class is typed as a function. It also keeps suspension in the collecting coroutine. The untyped `errorFlow(null)` is probably not inferred as the new type, so I cast it. `AddPreductResultLambda` itself must build `PreductFormApi` results, and any consumer of `DepositForm` needs a look. Tests should pin down three things: null params give an error flow and never touch the repository, valid params emit a success carrying a `PreductFormApi`, and repository errors pass through unchanged.